The view lookups in ScoreEditFragment and several other fragments, activities and dialogs still cast the result of findViewById to EditText, Button, ImageView and similar types. The casts are redundant with the current SDK, add noise and draw lint warnings. They should be removed, with no change in behaviour.

Today ScoreEditFragment's setup code fetches each score field (max speed, acceleration, braking, turn, driving) and the save button through getActivity().findViewById, and casts each result to EditText or Button. Recent SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant. The same pattern shows up in ProfileEditFragment, ConsoleFragment, GeofenceMapFragment, DashBoardHosFragment, BaseHeaderFragment, ResetPasswordActivity, Popup and PopupSpinner. The two dialogs also call dismiss through a needless ((Dialog) this) cast, and that can simply be dismiss().

I drop the casts and leave the lookups themselves untouched: same ids, same order, still called on the activity or dialog after its layout is attached. Fields declared as a specific widget type get the same object as before. The one difference is that a wrong widget type in the layout now fails at a cast the compiler inserts at the call site, not at an explicit cast. The runtime outcome is still a ClassCastException. The SupportMapFragment cast in GeofenceMapFragment comes from findFragmentById, which is not generic, so that cast stays. The duplicated mTxtLasEventType lookup is a separate issue and I leave it alone. This relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. There is no new behaviour to test beyond compiling and checking that these screens still inflate and wire up their click listeners.